In the shop cart dialog, when the flow comes in as FLAG_4 or source type 5 and the item is a detail-bean Merchandise whose currOP is 3, nothing happens: no request is sent and the dialog stays open. The user is left stuck. The dialog should close instead.

In the switch in ShopcartDialog, FLAG_4 falls through to SOURCE_TYPE_5. That branch checks whether the item is a com.calmebex.market.detail.bean.detail.Merchandise with getCurrOP() equal to 3. If it is, the code just breaks out of the switch. No request starts and the dialog is not dismissed, so the user sees a dialog that ignores their action. The early exit is meant to skip the request for this operation, which is fine. It should not also leave the UI hanging.

The smallest fix is to call dismissSafely() just before the break. The currOP 3 case then sends no request and closes the dialog. I use dismissSafely rather than a plain dismiss, probably to avoid trouble when the fragment's state is already saved. I also update the comment above the case labels so it describes the new behaviour. Items that are not this Merchandise type, or that have any other currOP, should go on down the rest of the branch as before. A test should confirm that, in both FLAG_4 and mode 5, a currOP 3 detail Merchandise closes the dialog and triggers no request.